The level-complete analytics events are swapped. A level won with three stars is reported to Flurry as "level_1star", and a level won with one star is reported as "level_3stars". The star breakdown per level in analytics is therefore wrong for those two cases, and it misleads anyone tuning difficulty. Each win should report the star count the player actually earned.

In CheckWinPanel, the win path branches on finalStarnum. When it equals 3, the code records three stars through LevelDatas.levelDatas.updateLevel(playing, 3) but sends the Flurry "Level" event with the label "level_1star". The final else branch records one star but sends "level_3stars". The level number parameter, nowlevel + 1, is fine. Only the two label strings are crossed, probably a copy-paste slip between the branches. So the fix is to swap the two literals and leave the star recording and the animation scheduling alone.

There is also a branch between these two, which queues "1_2" on status2 and is probably the two-star case. I still need to check that its event label matches the star count it records. I considered pulling the label from a table indexed by star count, but a plain swap is the smallest fix that keeps each branch readable. A test should drive the win panel with one and with three stars and assert that the helper's flurry call gets the matching label and level number.